The mixed native/banner ad view only cleans up the native ad. When the loader delivers a publisher banner view instead, that view is never destroyed: not when a newer ad replaces it, and not when the host calls destroy(). This leaks ad views and their resources in screens that reload ads. Both ad kinds should be released on replacement and on destroy. Calling loadAd() before a loader exists should do nothing instead of crashing.

Right now the class keeps a reference only to the native ad. The native-loaded callback destroys the previous native ad before taking the new one, and destroy() releases it. The publisher path is different. onPublisherAdViewLoaded just clears nativeBannerAdView and adds the new PublisherAdView, so nothing ever calls destroy on it. The doc comment on destroy() even says the banner view is left alone. The view is removed from the layout, but its internal resources are never freed. I'll keep a field for the current PublisherAdView, alongside nativeAd. The native load callback will destroy whatever either path left behind, and the banner callback the previous banner, before showing its own ad. destroy() will release both. I'll null the banner field after destroying it so a second destroy or a later load doesn't act on a dead view.

The native ad field stays non-null after destroy. I'm not changing that, to keep the change narrow. loadAd() calls adLoader.loadAd without checking, and adLoader is probably only set up on some code paths, so I'll guard it against null. Tests should check four things. A banner load followed by a native load destroys the banner. Two banner loads in a row destroy the first. destroy() releases a loaded banner and can be called twice without error. loadAd() with no loader is a no-op.